ADAS messages forwarded from the protocol side, such as the Beijing-standard 0x1503/0x1504 relays, never get sent because the ADAS subscription side has no registered channel for the protocol server connection. Once the platform connects to a protocol server, ADAS traffic should travel over the same link. It should stop when that connection drops or is closed, and resume after reconnect.

Right now `ClientToAccessServer` registers the connected channel only with `WebSubscribeManager`. It calls `putChannel` keyed by `entity.getServerId()` when the connect future succeeds, and `removeChannel` in `reconnect()` and `close()`. `AdasWebSubscribeManager` keeps its own channel map, which is probably never filled for this server id. Any ADAS relay that looks up a channel through it finds none, so a 0x1503 coming in on the link is not forwarded back out. I could open a second Netty connection for ADAS, but the protocol server expects one client link, and the ADAS messages go to the same endpoint. So the simplest correct fix is to register the same `future.channel()` with both managers.

Lifecycle matters most here. The ADAS entry has to be removed in the same places as the web one: before a scheduled reconnect, and in `close()` before the event loop group shuts down. Otherwise the ADAS manager keeps a dead channel, and a later reconnect re-puts a fresh one under the same server id. The test should have the stub push a message with msgID 5379 (0x1503) carrying an alarmNumber. It should then check that a relayed 0x1503 comes back over the connection with that alarmNumber intact.